Our activities set their content view and obtain their data bindings through an in-house helper, BindingComponentProvider, which offers both setContentView and bindContentView. The screens should use the standard androidx data binding entry point instead, so binding setup is consistent, familiar, and no longer depends on the custom wrapper.

In RegisterActivity's onCreate, BindingComponentProvider.setContentView inflates activity_register. Its result is cast to ActivityRegisterBinding and null-checked, and then the view model is attached before setupViews runs. Other activities use the same wrapper, and some call bindContentView instead, probably with the same meaning. Having two names is confusing, and so is owning a helper that duplicates DataBindingUtil. I'll replace the call with DataBindingUtil.setContentView(this, R.layout.activity_register) and swap the import. The cast, the checkNotNullExpressionValue call and the existing ordering all stay as they are, so the view model is still set before the views are wired.

The same swap has to happen in the other activities. Where they call bindContentView, that becomes setContentView too. I should check that DataBindingUtil returns a binding that casts to the generated class. It should, as long as the layout is a data binding layout. If it isn't, the cast or the null check would fail at startup. A test should launch the register screen and confirm the binding is non-null and holds the view model.